The BLE connection screen base class logs through a helper class whose name and methods (single letters and bare numbers) say nothing about tag or severity. A call with the number 6, for example, gives no clue that it is an error. Reading or changing these log lines takes guesswork, and the same style runs through the device and Google Fit upload code. The logging here should go through the standard, readable logging library that the project uses, keep the same messages, tags and severities, and leave the connect, disconnect and discovery behaviour untouched.

In this activity base class, the connect pipeline logs at several points. It logs when a device is found and it checks `isFinishing()`. It logs when it is about to call `getDeviceIDPS` on the background scheduler. It logs before it disconnects a connection that came up after the activity began finishing. It logs when the scan completes without finding the target device. `getDeviceIDPS` logs before and after it fetches the IDPS string, and `stopDiscoveryDevice` logs once. Every one of these goes through `e_2`. It is called as `e_2.a(TAG).b(...)`, `e_2.a(TAG).a(...)`, `e_2.a.a(...)` or `e_2.a(TAG).a(6, null, msg, new Object[0])`. What those letters mean is unclear from the call sites. That is the whole problem: nobody can tell the severity or the tag handling without digging into `e_2`.

The shape of the calls points to a tagged logger. `a(TAG)` picks a tag, and there is a generic log method that takes a numeric priority, a throwable, a message and format args. Priority 6 matches the Android error level. So I map each call onto `com.orhanobut.logger.Logger`. The `b(...)` and `a(String)` calls on a tagged instance become `Logger.t(TAG).d(...)`. The level-6 call becomes `Logger.t(TAG).e(...)`. The untagged `e_2.a.a(...)` becomes `Logger.d(...)`. The related Google Fit code treats level 4 as info in the same way. I keep the message strings exactly as they are, including the `Thread.currentThread()` suffixes, because people may be grepping logs for them.

I could keep `e_2` and only wrap it in a better-named helper. That would add a layer without making anything clearer. Calling the library's own API directly is what the rest of the project can converge on. The companion files (the BPM1 and BG1 device classes and the health data insert code) need the same replacement at the same time so the import style stays consistent. Any other remaining `d.n.a.e_2` imports across the project still need a search.

A few edge cases matter. The debug call that became `Logger.d` in this file takes a plain string with no format arguments. Orhanobut treats the message as a format string only when format arguments are passed, so a message containing `%` is printed as is here. None of the messages here contain one, but the IDPS `info` is concatenated into a `d(...)` call and is device-provided. That is worth keeping in mind, though it behaves no differently from before if `e_2` also formatted. I also need to confirm the Logger library is on the classpath and that a log adapter is installed at application start. Otherwise every line is silently dropped.

The control flow must not move at all: the `isFinishing()` gating, the `disconnectDevice(d.getMac(), model)` call, the `l_2.d()` return and the `stopDiscovery` / dispose sequence. A test should pin down that behaviour. It should cover the finishing versus not-finishing branches of the connect chain and check that `stopDiscoveryDevice` still stops discovery and disposes `connectDisposable`. Beyond that, a clean compile with no references to `e_2` left is the main check.